The update notification passes a view ID (`R.id.icon`) where `SystemMessageService` expects an icon resource ID, so the notification has no valid icon. The shared Application base class also needs to use the connectivity listener's renamed lifecycle calls. The app should build, and the update notification should show the app icon.

When the app starts an update notification, it fills a bundle for `SystemMessageService`. Under `iconResIdKey` it puts `R.id.icon`, which is a view ID, not a drawable. Anything that uses this value as a notification small icon gets an ID that is not an image, so the icon is wrong or fails to load. The fix is to pass `R.drawable.icon`. I should still check that this drawable exists in the resources this base class compiles against.

Separately, `onCreate` creates a `NetworkConnectivityListener` that lives for the whole process. `onTerminate` stops it before calling super. The listener now uses `register(Context)` and `unregister()` in place of the old start/stop names, so these two calls change with it. The pairing stays the same. A new Robolectric test boots `Launcher` and checks that its system-message receiver is registered. That probably means this Application has to initialise cleanly under Robolectric.